The search view model still uses unclear RxJava member names: the scheduler is the field `Schedulers.b`, and the disposable container uses `d` and `e`. This makes it hard to tell which scheduler runs the state loop and what `onCleared` does. The code should use the named Rx API calls, with no change in behaviour.

Right now SearchViewModel takes its state-loop scheduler from `Schedulers.b` and then asserts it with `Checks.checkExpression("computation(...)", scheduler)`. That check message shows the intended scheduler is the computation one. The loop's disposable is then registered with `compositeDisposable.d(disposable)`, and `onCleared` calls `disposables.e()`. The comment there says this ends the state loop and any pending item selections together, so `e` has to be the clear operation and `d` has to be add. I am switching these to `Schedulers.computation()`, `add` and `clear`. Related files are already moving `Schedulers.c` to `Schedulers.io()`, `.d(...)` to `add(...)` and `i(...)` to `subscribeOn(...)`, so this keeps the style consistent.

I am using `clear` rather than `dispose`. It matches what the call appears to do now, and the view model is being torn down anyway. The feedback list and the reducer stay as they are.

A test should confirm two things: the loop still runs on the computation scheduler, and after `onCleared` the stored disposables are disposed. This is probably easiest with an injected test scheduler or by checking `isDisposed` on the subscription.